When listing or unpacking the bundled ".zip" assets fails during the splash screen, the failure is swallowed. The ringtone and wallpaper version folders stay behind, possibly half-filled, and are probably treated as done on later launches. A failed unpack should leave nothing behind so the next start tries again.

Today SplashActivity lists the top-level assets with assets.list(""). It passes each name ending in ".zip" to the unzip step, which writes into fVerRing and fVerWall. Any exception lands in an empty catch, so those folders stay wherever extraction stopped. The surrounding code probably decides whether to unpack by checking whether the version folders exist. If so, a partial tree looks finished and the app never repairs it. That is the cause: the error path leaves a marker that says "done".

Adding retry logic on the spot seems riskier than rolling back. So in the catch I call FileUtil.delFolder on the absolute paths of fVerRing and fVerWall, inside its own try/catch that only prints the stack trace, so a failed cleanup cannot crash the splash screen. The comment about failures being ignored needs updating to match. The same empty catch appears in the other SplashActivity variants, and they need the identical fix. A test should force an exception while listing and check that both folders are gone afterwards and get recreated on the next start. It should also check that a successful run keeps them.